The generated factory classes, including FetchWeatherNewsImpl_Factory, implement and hold odd, unclear types (d_2 and a_2 from packages like F7, s7, M7, N7, ig, jg) in place of the standard Dagger factory and provider contracts. This makes them hard to read, and the same role gets different package names from one module to the next. They should use the usual Dagger Factory and javax.inject Provider types consistently.

Right now FetchWeatherNewsImpl_Factory implements d_2 from s7 and keeps its two sources, getWeatherProvider and updateLocalWeatherNewsProvider, as a_2 from F7. The constructor and the static create method take a_2 too. get() calls each source's get() and casts the results to GetWeather and UpdateLocalWeatherNews. By the way they are used, d_2 plays the part of Dagger's Factory and a_2 the part of a Provider. But they have unclear names, and other factories import the same roles from M7/N7 or ig/jg. I want to replace these with dagger.internal.Factory and javax.inject.Provider. I'll leave the fields, constructor, create() and the lazy get() behaviour alone, so neither source is read before get is called.

The fix has to be the same in every factory that depends on GetWeather, such as IsShortIntervalRefreshTime_Factory, IsRefreshTooFrequentImpl_Factory, GenerateWeatherDocument_Factory, CheckMinUpdateTimeExceed_Factory, LifeStyleSettingsStateProvider_Factory and StartRefreshWorkerImpl_Factory. If it isn't, callers of create() won't type-check. Only the raw versus generic form of each class should stay as it is. Callers that build these factories still need a look, to make sure they pass javax.inject.Provider instances. A test should check that create() wires the providers through in the right order and that get() builds a new instance each time, without touching any provider during construction.